The IM connection tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, a reply received on its own or inside a reply list must be stored with its recipient's ID and name, not only the sender's. Second, when a campus-notice frame contains an entry the user sent, that entry is skipped, but the rest of the frame must still be stored and the frame still acknowledged. Third, the push channel must answer a type-3 push with "5". Each of these needs a test so it stays in place.

The test class already has helpers that connect and log in, push a frame with a given action, read the next outgoing packet by action (next), wait for background work (TestServer.settle), and read the push service's lines (LINES). None of the existing tests cover what happens to a reply's recipient fields, to a user-sent entry in the middle of an OpenMsgList, or to a type-3 push on the push channel. The gaps are in coverage only. If the production code turns out to mishandle any of these, that code needs a look next, but I won't assume either way.

For replies I build one ReplyMsg with type 22, toID "p5" and toRealName "王老师". I push it alone under action 15 and expect a Response carrying action 15 back under packet 6. I then push it again with a different msgid and cmid inside a ReplyMsgList under action 17, and wait for the packet numbered 19. After settling, I look up both stored messages by MsgId, filtered to FromOrTo RECEIVE so that any sent-side row can't match, and assert that each keeps "p5" and "王老师". Using the same builder for both paths means the single reply and the list reply are checked against identical input, and putting the id in the assertion message shows which path failed.

For campus notices I push one action-80 OpenMsgList. Its first entry has sender and touser both "p5", which is the logged-in user. Its second entry comes from "org". The risk is that skipping the user's own entry ends handling of the whole frame, so the test puts that entry first. It then checks two things: the action-80 Response still goes out, and "z2" is in the database after settling. I don't assert on the "own" row. What matters here is that processing continues past it.

For the push service I start IMPushService, finish the auth handshake, send a retCode of 0 and then a bare {"type":3}. I poll LINES in short steps for up to ten seconds, settling between polls, because the reply arrives asynchronously. Then I assert the line is exactly "5". The bounded loop keeps a missing reply from hanging the suite.